After a rotation or any other recreation of the main screen, the hot tab misbehaves. Its pages and the "视频" sub-tabs ("集锦", "回放", "节目") can stop playing video when selected, because the code acts on pages that are not the ones on screen. The newly added hot tab should show its full recommend list. Both headers should pick up the shared player. Switching to "视频" and then to a sub-tab should play the first entry of the visible list. Separately, when a video list stops scrolling with the last row's player fully on screen, that player should start. Both paths are visible playback failures.

Today `HotFragment` builds its `FragmentAdapter` on `getFragmentManager()`, which is the manager that hosts the hot tab itself, not one owned by it. `VideoTypeFragment` keeps an array of three `VideoListFragment`s built with the fragment. Both adapters hand out those array entries from `getItem`, and the tab listeners cast `fragments[position]` and call things like `autoPlayFirst` on them. That only works as long as the array entries are the instances actually attached to the pager.

On recreation that stops being true. The pager adapter's `instantiateItem` first looks for an existing fragment the manager restored, and only calls `getItem` when none is found. So after a rotation the pages on screen are the restored instances, while `fragments[]` holds freshly built ones that were never attached and have no view. Calling `autoPlayFirst` on those does nothing useful. There is a second problem: `MainActivity` apparently adds a new hot tab over the restored one. Both hot tabs then register their pages in the same parent manager, so their tags can probably collide. The new hot tab's pager may then pick up the old one's pages instead of showing its own recommend list.

I'll move `HotFragment` onto `getChildFragmentManager()` so each hot tab owns its pages. Then I'll override `instantiateItem` in both adapters: call super, and write whatever it returns back into `fragments[position]`. That keeps the existing contract that the array holds what is shown, and the listeners stay as they are. I considered two alternatives. One is stopping `MainActivity` from stacking a second hot tab. The other is looking fragments up by tag inside every listener. The first touches activity restore logic I'd rather leave alone for now. The second scatters lookups across the listeners. Writing back at the one point where pages are created covers both adapters the same way. The comment on `VideoTypeFragment.fragments` needs updating to say restored instances are put back.

Edge cases: `getItem` still returns the array entry, so a first run behaves as before. A restored page replaces the built one only once `instantiateItem` has run for that position. A listener that fires before the pager has created the page still sees the built instance, as it did before. Both headers share one player, so after recreation each should have taken it once. The recommend header's cycle should still restart from its first entry.

I also need the list to start the fully visible player in the last row when a scroll settles. The logic for that lives in the list's scroll handling, which still needs a look. That test first has to draw one frame of the decor view so the pager's scroll to "视频" actually finishes.

Tests should pin both behaviours. For the scroll case, I'll scroll the "集锦" list by exactly enough that the second player ends flush with the list's bottom while the first row is only partly cut. I'll assert that offset is positive and smaller than the first row's height. Then I wait for the list to go idle and for `player("1", 1)` to reach `CURRENT_STATE_PLAYING`. For recreation, I'll build `MainActivity` with its own controller and wait for the header to play, then recreate. The checks are these: the topmost child of `flContent` shows six recommend rows, and both the restored and the added headers have an `mOriginUrl`. Next I select tab 1 on the restored `HotFragment`, then sub-tab 1 of its video page, and expect `player("2", 0)` to play. The controller is torn down in a finally block. In the recommend test I'll check that the header plays the first entry again and moves to the second on auto-completion.